The main screen has several loose ends. Leaving it leaks the home-key listener, and Android warns about an undisposed receiver. On Android 7.0 and 7.1, sharing or opening a recording still hands out a raw file path, which those versions reject. The "Open with…" path on newer versions doesn't give the viewer any file to open. A recording whose metadata can't be read leaves the metadata reader unreleased. The spinner meant to show while the search list loads never appears. All of these should work properly on every supported Android version.

Right now the activity builds its HomeKeyWatcher as a local variable in onCreate, sets a listener on it, and then drops the reference. The watcher exposes a `receiver`, which it probably registers with the activity. With no reference kept, onDestroy has no way to unregister it, so every destroyed instance leaves that receiver registered. I'll keep the watcher in a field, `mHomeKeyWatcher`, and call unregisterReceiver on its receiver at the start of onDestroy. One thing to check first is where the watcher actually registers. unregisterReceiver throws if the receiver was never registered, so the unregister call has to match a registration that always happens.

The share and "Open with…" branches check `SDK_INT <= N_MR1` before using Uri.fromFile. File Uris start being refused at N, not at O, so on API 24 and 25 these branches would hit the rejection and end up in the catch. Changing the bound to `< N` makes the file-Uri path apply only where it is still allowed. The newer path for sharing probably already goes through the FileProvider, though I should confirm. The "Open with…" newer branch is plainly wrong. It sets ACTION_VIEW but passes the file through EXTRA_STREAM as a file Uri. A viewer reads the intent's data, not that extra, so it gets nothing, and the Uri is a file Uri anyway. I'll use setDataAndType with a FileProvider Uri under the "com.melneren.honey.voice.provider" authority, the same one the share screen uses. The existing FLAG_GRANT_READ_URI_PERMISSION then actually applies to that data Uri. setDataAndType also replaces the earlier setType call, which is fine.

For the metadata read, the MediaMetadataRetriever is created inside the try and released only on the success path. If setDataSource fails on a corrupt or missing file, the retriever leaks. I'll move its construction above the try and also release it in the catch. That second release sits in its own try with the exception ignored, because the failure can come from the first release itself, and releasing twice shouldn't be allowed to escape. A finally block would be tidier, but release can itself throw, and swallowing that in the catch keeps the rest of the method running as before.

The ProgressBar in the search task's onPreExecute is constructed and made visible but never attached to any view, so the user only sees the list vanish. The least intrusive fix is to insert it into lvAMSearch's parent at lvAMSearch's own index, so it takes the list's place while the list is GONE. In onPostExecute I'll remove it from its parent instead of hiding it, so repeated searches don't pile up spinners. I still need to check whether onPostExecute has other exits, such as no results, that skip this block and would leave the spinner attached.

The same kind of cleanup is happening in the recorder and share screens, which now release their recorder and player on failure. The share screen also uses a file Uri instead of parsing the raw path, which keeps these screens consistent.

Tests should cover these cases:
- Finishing or rotating the activity logs no leaked-receiver warning.
- On API 24 and 25, share and "Open with…" launch a chooser and a viewer can open the file.
- On API 23 and below, file Uris are still used.
- A search shows the spinner in the list's position and removes it afterwards.
- A file with unreadable metadata still gets listed without throwing.